Today the meal plan onboarding screen shows just one button, the info-center button, which carries out its configured action. The meal plan's bottom info data is never displayed. Users should see an entry labelled with that info's title below the existing button, and tapping it should reveal the meal plan's details text on the same screen, with no navigation away. This matters because users need to read what a meal plan includes before they commit to it, without leaving onboarding.

Right now ZFEOnboardingFragment builds a ZButton from the ARG_INFO_CENTER argument, wires it to ActionClickListener, and returns it wrapped in a FrameLayout. Nothing reads any bottom info. I need a second argument key, ARG_INFO_BOTTOM, that carries a MealPlanInfoBottomViewData. From it I take a title for a tappable TextView and an infoText for a second TextView. The second view starts GONE and becomes VISIBLE on tap. Since there are now three stacked children, the FrameLayout becomes a vertical LinearLayout so they don't overlap.

For the click, the codebase is standardising on MultiActionClickListener in the cancelmembership package. Several screens use it, each with its own numeric id: the dine checkout cart with 5, the rider rating sheet with 13, the instructions sheet with 4. I'll give this screen id 2, passing the fragment and the data. I'll expose a public showMealPlanInfo(data) that the listener calls, rather than an inline lambda, to stay consistent with how those other screens hand control back. I still need to confirm that the dispatcher for id 2 casts to ZFEOnboardingFragment and MealPlanInfoBottomViewData in that argument order.

There are edge cases. If the argument is missing or the wrong type, the entry button stays empty with no listener, and the details view never shows. showMealPlanInfo uses null-safe access, so calling it before or after the view exists does nothing harmful. A test should check three things: the details view is GONE at first, a tap makes it VISIBLE with the given infoText, and the info-center button still works.